The JAXB round-trip test for the common data types has grown into a catalogue of generated beans. It marshals and unmarshals plain setter-only classes such as the voicemail state event, the CSTA response, additional call info, provider, the OpenAPI IM, the call-assistant answer response, the user configuration data list and the VMPro provider status. Those checks only exercise JAXB itself, so they cost upkeep and say nothing about our code. The test should cover only types whose content our code computes or keeps, plus our own string codecs, so that a failure points at something we wrote.

Today the test class builds a JAXB context per package the way that package is used: from its ObjectFactory, from its port's XmlSeeAlso, or from its root classes. It then round-trips one request of each. The CSTA test builds a context from MonitorStart, AVMMessageStateChangedEvent and Response. It checks a CommonMonitorStart, sets a VoicemailStates value on the event and reads it back, and reads an entry id back from a Response. A separate extensions test builds its own context from AdditionalCallInfo, ConferenceParticipantInfo and Provider, and a comment explains why Provider drags in the wstransfer ProviderType. Further tests cover IMToSend and AnswerCallResponse through their ObjectFactory classes, a list of user configuration data in an ArrayListWrapper, and a VMPProviderStatusResponse inside the application-data test.

Most of those cases set a field and read the same field back. That proves JAXB works, not that anything we wrote is right. The cases worth keeping are the ones where our code shapes the content. CommonMonitorStart derives a DEVICE monitor type and a device object from "201". ConferenceParticipantInfo derives its anonymous type WITHHELD from the names it is given. CategoryRecordImpl has to keep its Timestamp and its null deleted date. The fromString codecs, such as GetApplicationUsersDataResponse.fromString, must give back what was marshalled. So I am removing the tests for the plain beans and keeping these.

I could instead keep one case per package as the class comment promises, but that is the thinking that produced the noise in the first place. The package-coverage idea is what I am dropping. The class comment should say instead that the test covers data types whose content the code computes or keeps, plus our own string codecs. Since no remaining case builds its context from an ObjectFactory, the comment no longer lists that option. It keeps the port's XmlSeeAlso and root classes.

Once AdditionalCallInfo and Provider go, the extensions test is left with only ConferenceParticipantInfo. A whole test for that one check is not worth it, so I am folding it into the CSTA test and building that context from MonitorStart and ConferenceParticipantInfo. The Provider comment goes with it. I still need to confirm that the two classes sit in one context without clashing element or type names. They probably do, since the old extensions context already held ConferenceParticipantInfo next to other classes, but a clash would only show up when the context is created.

The imports follow the removals: the callassistant, openapi, vmpro, userconfigurationdata and ArrayListWrapper types, AVMMessageStateChangedEvent, Response, VoicemailStates, AdditionalCallInfo, EndPointType, Provider and ProviderType. AnonymousEndPointType and ConferenceParticipantInfo stay. java.util.Arrays and ArrayList may have been used only by the user configuration test, so those imports still need a look before I decide whether they stay. Other tests in the project are being trimmed in the same spirit. The session replicator test, for example, now only checks recovery from stored packets. So this is part of a wider pruning and nothing here depends on those changes.

What the remaining tests must still pin down: a CommonMonitorStart survives the round trip with MonitorType.DEVICE and device value "201". A ConferenceParticipantInfo built from "Withheld" comes back with AnonymousEndPointType.WITHHELD. A CategoryRecordImpl keeps its exact created Timestamp, milliseconds included, and its null deleted date. The fromString codecs give back equal content, such as a member's Boolean.FALSE enabled flag. If any of those breaks, the cause is in our code, which is the point of the trimmed test.